The message-center calls in HomeListApi have names that do not match what they do. The call that loads a single notice is named after member identity lookup, the paged notice lists carry generic "paged list" names, and "mark all read" is named as a top-list fetch. Callers read misleadingly. The names should state the message operations they perform, with no change in behaviour.

Today HomeListApi exposes four calls. getMemberByIdentity posts an "identity" value, and MessageDetailActivity uses it with the noticeId extra to load one notice. getPagedList and getPagedListV5 post the page as decimal text to the same host URL; the V5 variant also sends apiVersion "5". MessageCenterActivity uses the first and MessageActivity the second. getTopList posts only the base map to a different URL, and ReadAllClickListener uses it for "mark all read". The bodies are correct, so this is purely a naming problem. I rename the four calls to getMessageDetail, getMessageList, getMessageListV5 and readAllMessages. I keep the V5 split rather than merging it into one call with a version parameter, because that would change call shapes for no gain.

Parameters, keys, URLs and callback wiring stay exactly as they are. Every caller has to follow the new names: the three activities and ReadAllClickListener, including its doc comment. I also fix the V5 comment so it points at getMessageList. A compile is the real check here, and any test only needs to confirm that the posted maps are unchanged.